Several classes import library types under the opaque alias `u_2`. In one file it names Material's date-picker positive-button listener, and in another it names the AndroidX `Fragment`. Anyone reading these classes cannot tell what they implement or hold without checking the imports. Use the real type names so the code reads plainly.

`CalendarDateSelectedListener` implements `u_2<Any?>`, and `u_2` is only an import alias for `MaterialPickerOnPositiveButtonClickListener`. `SelectionChangeListener` does the same. In `ImagePicker`, the same alias instead stands for `androidx.fragment.app.Fragment` and types the `fragment` property. Because one meaningless name covers unrelated types in different files, the headers mislead. I will drop the alias and use the plain import in each file. I am not picking a new descriptive alias, because the library names are already clear and don't collide with anything imported here. Meaningful aliases such as `InputValidator`, `ValuePair` and `AlertBox` stay as they are.

This is a rename only, so behaviour does not change. The `Long` cast documented on the selection callback is unaffected. I still need to search the remaining files for any leftover `u_2` alias or usage, so that every reference is updated and the build stays clean. The test is that everything compiles, plus existing date-picker checks still passing.